In the photo viewer, renaming the photo that is open works the first time. Renaming the same photo again from the viewer does not behave correctly. The viewer seems to keep pointing at the file's old name, so the title and any later file action act on a path that no longer exists. Users should be able to rename an open photo as many times as they like. After each rename, the title should show the new name and the file on disk should carry that name.

In `FilePreviewActivity`, the rename callback's `onSuccess(RenameResult result)` reads the task id and then takes `result.getFile()` as the `renamed` item. From its name, `getFile()` is probably the file that was handed to the rename, not the file that came out of it. If so, the viewer goes on holding the old `FileItem` once the rename is done. The first rename succeeds because it starts from the correct file. The second one starts from a stale path, and the title may not follow either. The result should expose the renamed item, probably as `getRenamedFile()`. I still need to check that `RenameResult` provides it, and what the other callers of `getFile()` expect.

I could build the new item myself from the old parent directory and the typed name. But that would repeat path logic that the rename operation already owns, and it could drift from what was actually written to disk. Taking the item straight from the result keeps a single source of truth. The rest of the callback, which checks for an empty `taskId` and removes that id from `pendingTaskIds`, should work as before once it is fed the right item.

The test needs to cover the repeat, since a single rename passes either way. In Robolectric I put one JPEG in `DCIM/Camera` and open the group and then the photo from the timeline. Then I loop over two names. Each time I open the `showmore` menu, pick "Rename" in the `lvFileActionsMore` dialog and type the name. I wait until the viewer's text starts with the new name, then assert that the camera folder holds exactly that one file. The wait goes through `Steps.waitFor`, because the rename finishes asynchronously.